OtherSingResultMessage drops giftPrice when it is serialized back to JSON. A message that is encoded and then parsed again fails when the parser reads giftPrice. The encoded form should carry giftPrice so that round trips work.

The message class parses a field called giftPrice. The encoding method, though, writes only charm, sendGiftCount, kdNum, charmReward, sendGiftUserCount and the other fields, never giftPrice. A comment in the charmReward block says so directly: giftPrice is parsed but never written back, so a re-parsed copy fails at getLong("giftPrice"). Anything that serializes this message and reads it again therefore breaks. I'll put giftPrice next to kdNum, written as String.valueOf(giftPrice) in the same string form as its neighbours. getLong probably converts numeric strings the same way it does for those fields, but that is worth confirming. Once it is in place the stale comment goes.

The write has to sit outside the charmReward branch. Otherwise a message with no rewards would still lose the price. A separate per-reward limitation stays as it is: only title, type, image and name are written for each reward. A test should encode and re-parse the message, with and without rewards, and check that giftPrice matches.